When a web page asks the app to compare a live face with the user's enrolled face, nothing happens after the camera captures the face. The liveness screen never checks the face against the server and never answers the page, so the page hangs waiting. The capture should be compared with the enrolled face. On a match, the face goes back to the page. Otherwise the user sees that the comparison failed. Either way the liveness screen should close.

In FaceLivenessExpActivity, faceCompare(String value) has an empty body today. The captured face string reaches it and is dropped. No result is posted and the activity never finishes itself. faceSave already exists next to it, and the page learns about a face through an EventBus LoginEvent carrying the value. So a compare that succeeds should answer the same way, by posting new LoginEvent(value). That keeps the bridge's listener unchanged and means I don't invent a second reply path.

For the server call I'll use RetrofitManager.share.oaRetrofitV3(this), create MineSettingService, and send the face wrapped in an AddAfrPictureParam. This assumes the compare endpoint takes the same payload as enrolment. The compareAfr method on MineSettingService probably still needs to be declared, so that needs a look. On response I reuse RetrofitManager.isNotSuccessCodeAndNoBodyResponse to decide failure; in that case I show a "人脸比对失败" toast and post nothing. On onFailure I defer to RetrofitManager.intentToLoginActivity, which is how the other network errors here are handled. Every branch calls finish() so the screen never lingers. A mismatch means the page gets no reply at all, which matches the wanted outcome.

A test should drive faceCompare through the JS bridge with the enrolled face stored on the fake server for the user. It should assert that the page receives that same face as data and that the liveness activity is finishing.